In the dictionary screen, the talk button does something even when no word is shown, and tapping one of the blank filler tiles in the results grid can displace the word being shown. Both should leave the shown word alone, so that a later favourite saves the word the user actually picked.

The results grid follows the full rows with a row of blank tiles, probably so that rows stay full. The test's expectations say these blanks should not affect anything. I suspect the tap handler treats every position alike. A blank tile would then be taken as a selection and replace the current entry, so the favourite button stores the wrong thing. The talk handler probably also runs without checking that a word is shown, and raises a "Pronunciation" dialog with nothing to say. The fix belongs in the dictionary activity. Taps on positions without a real entry should be ignored, and talk should do nothing until a word is shown. I would not just hide the blank tiles, since the padding itself is wanted.

The test should open the dictionary and press talk first. It then confirms no "Pronunciation" dialog appears. Next it searches "y" and checks that the last tile is blank. It taps "已", then the blank tile, and presses the favourite button. Finally it asserts that MyDatabase contains the HSKRecord built from the grid item at the position of "已". I need a small shows helper in the test support to check for a dialog without failing.